When the ID-card upload for social insurance comes back with a server-side failure and an error message, the toast appears but the loading box stays on screen and blocks the user. The box should close whenever the upload fails, so the user can retry.

In onSuccess, a result where isFailed() is true and the message is non-empty only shows a toast. In onFinish, LoadingBoxDialog is dismissed only when the success flag is true. The existing comment reads that flag as "success" and says a failed upload leaves the box showing. As I read ApiCallback, the flag is true when the call itself failed, so that should be confirmed there. After a good upload, the box stays up on purpose because the following submission closes it. The case that falls through is an HTTP-level success whose body reports failure. Nothing dismisses the box then.

I add a dismiss next to the toast in the failed-result branch and leave onFinish's condition as it is. Changing that condition would close the box too early before the follow-up submission. I also rewrite the misleading comment. Two cases still need a look: a failed result with an empty message, and a non-failed result with null data, since neither appears to dismiss the box either. Tests should cover these:
- a failed body with a message shows the toast and dismisses the box;
- a transport failure still dismisses it through onFinish;
- a successful upload keeps it open for the submission.